The toolbar title setup in LikeStreamActivity still calls ToolbarUtil.initToolbar. Other screens are moving their toolbar setup to a single consolidated helper, ToolbarHelper, so the same setup no longer goes through several differently named utilities. This activity should use ToolbarHelper too, with no visible change to its toolbar or title.

At present LikeStreamActivity imports com.netease.gl.glbase.util.ToolbarUtil. After wiring the navigation click to finish(), it calls ToolbarUtil.initToolbar(this, toolbar, getString(R.string.like_stream)). Other callers are being switched to com.netease.gl.glbase.util.ToolbarHelper. ReportUserFragment moves from ToolbarUtil.init, and BaseMessageShellFragment moves from TitleHelper's setCenterTitle/setStartTitle. I'm doing the same here: swap the import and call ToolbarHelper.initToolbar with the same three arguments. I'm not renaming the method or restructuring the toolbar code, because keeping the edit to the class name keeps it mechanical.

This only works if ToolbarHelper really has an initToolbar(Activity, Toolbar, String) overload that behaves like the old one. ReportUserFragment calls an init method, so I need to confirm initToolbar exists and isn't just init. Any remaining ToolbarUtil references elsewhere probably need the same swap before ToolbarUtil can go away. A quick check, whether a build or a UI check, should confirm the "like stream" title still shows and the back button still closes the activity.